The launcher's sign-in page always submits the same -Dusername/-Dpassword (default demo). So a run that signs in more than once, for example to switch accounts, cannot use different credentials. Each successive sign-in should be able to use its own name and password, given as comma-separated lists. When the list runs out, the last entry should repeat.

Right now play reads System.getProperty("username", "demo") and the password property fresh on every call. It submits them unchanged, so every sign-in in a run is identical. To script a sequence of accounts I need play to know which sign-in this is. A static counter, signIns, is the simplest way to carry that across calls, because play is static and is invoked from the launcher each time a sign-in page comes up. I split both properties on commas and take the n-th entry, clamped with Math.min to the last index. That way a single value behaves exactly as before, and a short list keeps reusing its final entry instead of throwing. The two lists are clamped separately, so they can differ in length: one password for many users still works.

The counter never resets, so its meaning depends on the order of sign-ins within the process. If tests share a JVM, that probably needs a look. A test should check that the first and second sign-ins take a and b, that later ones stay on the last entry, and that plain demo still works.